The MR-Q1H session screen, like the other device screens, has three gaps. When no one is logged in, opening the screen can leave the loading spinner stuck from the quota check. When the quota request times out, the user gets no message. A device frame that arrives split across more than one Bluetooth notification may not be read in full, so values such as the software version are lost. Without a login, the screen should show no spinner and leave the quota alone. A timeout should say so, and split frames should be read whole.

On opening, the MR-Q1H screen asks the server for the device's remaining quota and shows a loading dialog while it waits. I suspect that with an empty token the request is skipped or fails early and nothing closes the dialog. A request that times out probably ends silently instead of telling the user. On the Bluetooth side, the notification handler seems to treat each notification as a complete frame, so a frame cut across two notifications is probably dropped or misparsed. The same pattern looks shared with Dr-01, Dr-03, MR-Q2W, Lubawz and CBSF, so the fix and the tests should cover all of those screens, not just this one.

For the MR-Q1H test class I want three cases. First, with the "token" pref cleared, opening the screen with an available quota of 1 must leave no loading dialog showing. The server's availNumber for the device must still be 1, so no quota is spent. Second, with a server that never answers, opening the screen must produce the timeout toast. Third, after a normal open, feeding the device frames cut across notifications must end with "2.5" stored as software_version. These tests need shared helpers in the test support class for a silent server, the timeout toast, cut notifications and checking whether the loading dialog is up. I also need SharedPrefs imported here.

I prefer reassembling frames in the notification path over relying on devices never splitting them, because notification size is outside the app's control. Silent-server tests should release the server when they finish, so they use try-with-resources.